When the ad SDK is not yet initialized, the app-open ad manager keeps retrying its load every 500 ms with no limit, even after the app goes to the background. An ad could then be loaded or shown once the user has left. Pending loads should stop when the app is backgrounded.

Right now, when `JumpstartApplication.isSdkInitialized()` is false, `loadAd` posts a retry on `handler` 500 ms later and returns. That retry calls `loadAd` again with whatever `currentActivity` is at that moment, so the loop has no upper bound. When the background callback fires, it only logs, records `backgroundTimestamp` and calls `releaseAd()`. Nothing cancels the queued callbacks, so the retry can finish loading while the app is in the background. The next `onStart` already schedules a fresh load. That makes it safe to drop everything pending on that handler when the app goes to the background, by calling `removeCallbacksAndMessages(null)` there. This is simpler than tracking a retry count or a foreground flag inside the retry lambda. It probably also clears other delayed load posts on this handler, which I want anyway. I also need to update the retry comment so it reflects the new bound.

A test should leave the SDK uninitialized, start an activity, and trigger a foreground. Then it calls `onStop`, flips the SDK flag to ready, and advances the looper by a couple of seconds. It should assert that no new dialog was shown.